The station overview screen no longer builds against the project's real libraries. Its request bodies are assembled with JSON helper calls that the standard Gson JsonObject does not offer. It reads the MapmyIndia REST key through a session class that is no longer available. It also reads the new favourite's id through an accessor the response type does not have. I want it to compile against stock Gson and the MapmyIndia SDK's account manager, as the neighbouring station fragments are being moved. Every request must keep the same keys and value types, and the route lookup must keep working.

The fragment calls the REST API from several places. These are the discount lookup, the arrival alert, the per-connector price query, the two calls that take a ChargingStationId and an OrganizationId, and the favourite toggle. Each builds a JsonObject with addNumber for numeric fields and addString for text fields. The route request builds a MapmyIndia URL from MapMyIndiaSession.getInstance().getRestApiKey(). When a station is marked favourite, the id comes from stationResponse.getId(). None of these calls match the Gson and MapmyIndia APIs the rest of the app is moving to, so the file is the odd one out.

The fix is to use the library surface directly. Gson's JsonObject has one overloaded addProperty that takes a String, Number, Boolean or Character. Each addNumber becomes addProperty with the same boxed number, and each addString becomes addProperty with the same string. Overload resolution then keeps the JSON type the old helper names made explicit. RelationTypeId must stay the string "0", and FilterKey stays String.valueOf of the station id. StartDateTime and EndDateTime stay empty strings. ActionId, StatusID, ActionID and ConnectorId stay numeric literals. I need to confirm the JsonObject import in this file resolves to com.google.gson.JsonObject. I also need to check that BackgroundWorker and the Retrofit interface accept that type, which the sibling fragments suggest they do.

The main edge case is the values whose types come from other classes. getCorporateID, getOrganizationId, getEmpID, getChargingStationId, stationId and alertMinutes keep whatever Java type they have. With addProperty the JSON type follows that Java type rather than the method name. If getCorporateID returns a String, RelativeId will now serialize as a string even though it was added with addNumber. I still need to check that return type and make sure the backend gets what it got before. The same check applies to OrganizationId and EmployeeId, which used addString; if either getter returns a number they would now go out as JSON numbers.

For the route URL, the MapmyIndia SDK exposes the REST key through MapmyIndiaAccountManager.getInstance().getRestAPIKey(). I could keep a thin local wrapper shaped like the old session class, but that only adds one more thing to keep in sync. The sibling fragment already imports the account manager directly, so I do the same. The URL format, start, destination, alternatives and with_advices parameters do not change.

The favourite response is probably a Gson element. Its numeric value is read with getAsInt, not a custom getId. That throws if the body is not a single number primitive. I should check what the favourite endpoint returns. If it is an object carrying an id field, getAsInt is the wrong read and the code needs getAsJsonObject().get(...) instead. The other fragments need the same migration to addProperty, the account manager and Retrofit's body(). The remaining imports, such as DrawableCompat and Response, already look standard.

A test should capture the serialized request for each call. It should assert the exact key set and that each value has the same JSON type as before: numbers for the fields added with addNumber, strings for RelationTypeId, FilterKey, OrganizationId, EmployeeId and the empty date fields. It should confirm the route URL carries the key from the account manager. A favourite-add test should feed a numeric response and check that setFavouriteID receives that integer.